The parameter names in the HomeContract presenter, view and model interfaces do not match the values callers actually pass. Several are called `uid` although they carry an app id, an exam level or a group type, and others are called `entry` or `caseId` where an app id or exam id is meant. Anyone reading or implementing these interfaces gets misled. The names should say what each argument really is, with no change to the method signatures or their behaviour.

HomeContract declares three interfaces whose parameters are named in a way that hides what flows through them. `getJpExam(String uid)` takes an app id. `getJpQQ(int entry, ...)` also takes an app id. `getNTestDetail(int examId, String uid)` on the presenter takes a level. `getQQGroup(String uid)` takes a group type. The view's `getExamDetails` calls its id `caseId` while the presenter calls the same thing `examId`. On the model, `getNTestDetail(String uid, int caseId, String type, ...)` seems to receive a request url, the exam id and the level. A Javadoc there tries to explain the mismatch, but that only works as an apology for names that read badly.

My plan is to rename the parameters only: `appId`, `level`, `type`, `examId` and `url`. Reordering the model's `getNTestDetail` arguments to match the presenter would be more invasive. It would force edits at every implementation and call site and could silently swap same-typed values. Since only names change, Java signatures stay identical, and implementers and callers compile untouched. The outdated model Javadoc describing uid/caseId should go, because its wording no longer fits. The presenter Javadocs about JpQQBean2 and updateScore stay accurate, so I leave them.

The implementing presenter and model classes probably still use the old names in their own overrides. They compile either way, but they need a look so the naming stays consistent. There is no behaviour to test. A build confirming nothing broke is enough.